The public helper in NetUtil that reports the active network type is misspelled as netStype. That typo leaks into every caller and into the tests, which makes the API awkward to find and read. It should be renamed netType so the name says what it returns. Behaviour must stay exactly the same.

NetUtil exposes netStype(Context), which gets the ConnectivityManager from the context and returns the active network's type. The tests expect it to return -1 when there is no active network. check3G in the same class calls it to decide whether to show the mobile-data prompt, and the name is plainly a typo for netType. Since the method is public static, renaming it breaks every caller. NetStatusViewGroup.getNettype switches on it, DialogsTest asserts on it directly, and probably other places do too, so I'll rename everything in one pass and let the compiler flag anything I miss. I'd rather do a clean rename than keep a deprecated alias, because the callers are all inside the project.

The test file has a similar typo, setOnCancelListrner on CustomDialog.Builder. It's worth fixing in the same sweep, although the builder itself still needs a look. The method body stays untouched, so the existing test that checks TYPE_MOBILE and then -1 after the active network is cleared already pins down the behaviour under the new name.